Several comments in the main game canvas class name fields and methods that no longer exist under those names, so they send readers looking for things they cannot find. The notes on stage loading, command confirmation, the skill table write, the battle script's talk step, the hero icon index, the pet-capture guard, the in-battle HP/MP readout and the message queueing helper should name the identifiers the code actually uses. Nothing about behaviour should change. The aim is only that someone reading these explanations can follow each one straight to the real code it describes.

The class has long explanatory comments spread through its screen, battle-menu and status-bar code, and several of them name members that do not match what the nearby code uses. The plainest case is the status bar, where the comment says the current values come from battleHp and battleMp, but the two statements right below assign hp and mp from player.displayHp and player.displayMp. Likewise, the skill-commit comment speaks of writing a skill's battleValue into skillTable, while the code under it stores skill.power into this.player.skillTable at this.listIndex.

So the fault is purely in the prose. The identifiers the comments use seem to have been renamed at some point, and the comments were never updated. Nothing here changes behaviour. But a reader who searches for handleMenuSelect, enterStage or speechIndex reaches a dead end. That makes these comments less useful than having none, because they suggest members exist that do not.

The fix is to swap each stale name for the live one and leave every sentence otherwise as it is. Stage loading becomes loadStage. The menu confirmation handler mentioned in four places becomes confirmCommand. The -8 script operation sets talkStep. heroIcons is indexed by player.kind. The pet-capture guard compares the pet count against player.mood rather than a petCapacity that apparently does not exist. showMessage's doc refers to audioPlayer.hasTask instead of wasPressed. I considered rewording the comments more broadly, but that would risk adding claims I have not checked. Renaming the referenced identifiers keeps the change narrow and easy to review.

Only power and displayHp/displayMp can be checked against the statements sitting right beside the comments. For loadStage, confirmCommand, talkStep, kind, mood and hasTask, I still need to confirm in the project that each one exists with that exact spelling and does what the comment says. The mood case needs the most care. Using a field named mood as a pet limit is unclear on its face. I should read the guard in the "catch" command branch to make sure the comparison really is against player.mood before writing that into the comment. The same goes for hasTask: the comment says requestTask runs when it reports false, and the body of showMessage should bear that out. If any of these names turns out to differ, the comment should follow the code, not my guess.

There is a question of scope. Other comments in the file may also name stale identifiers. This pass covers the ones I have identified, and I am leaving the rest alone rather than guessing. Because no code statement changes, there is nothing else that must change with this: no callers, no data tables, and no other files.

A test cannot pin down comment text in a useful way, and compiled output should be identical before and after. The practical check is that the project builds exactly as before, and that searching for each newly cited name finds a real declaration. Searching for the old names should turn up no declaration, which confirms the comments no longer point at things that are not there.